Some local variables in the UI callback and listener code have misleading names. The fragment found in the content container is called `content2`, which reads like a second copy of the JSON string `content`. These should get names that say what they hold, so the code is easier to read and maintain. Behaviour should not change.

In `ModelListCallback`, the success branch parses `content` into a `ModelListResponse`. It then looks up the fragment in `R.id.content` through the activity's support fragment manager and stores it in `content2`. If that fragment is a `ModelShowListFragment`, it passes `response.data` to `setModels`. The name `content2` sits right next to the `content` string parameter, so it suggests a second payload rather than a `Fragment`. I'll rename it `contentFragment`. That keeps the link to the container id and makes the type clear. I'm only touching the name. The null check, the `instanceof` check, the cast and the toast on failure stay as they are.

The same cleanup applies in `MyBlogItemClickListener`, where an `Intent` is called `menu`. It becomes `intent`. Other files in this renaming pass may need the same treatment. A rename like this needs no new test. Existing behaviour, such as `setModels` being called only when the content fragment is a `ModelShowListFragment`, should still hold, and the project should still compile.